The binding classes override a method named `t()` that reports whether a binding has dirty flags or child bindings with pending work. The name says nothing about what it does, which makes the binding code hard to read and maintain. The method should have a descriptive name, used the same way everywhere.

In this class, `t()` returns true if `dirtyFlags` is nonzero, checking that inside a `synchronized (this)` block. Outside the lock it then asks each child in turn, `childBinding`, `topViewBinding`, `configAssignBinding` and `chipInputBinding`, and returns true as soon as one reports pending work. Otherwise it returns false. That is the pending-bindings check, so I am renaming it to `hasPendingBindings` and changing every override and call site together. Keeping a `t()` delegate would leave two names for one operation, so I am not doing that.

Because each override is marked `@Override`, every class has to move in the same step. That covers FrameBinding, PagerBinding, CardBinding and the rest, and it probably includes the base declaration that lives elsewhere; I still need to find where that is. The body stays as it is, including the lock scope and the order of the child checks. A test should set a dirty flag and confirm the method returns true. It should also make only one child dirty and confirm the parent still reports true.